A failed attachment upload in the chat fails silently: no error appears and the progress overlay never goes away. Also, opening the chat by tapping a new-message notification does not show that message, because it is not yet stored locally. Both should work.

In the upload path, an exception's text ends up in mess through e.getMessage(), but nothing ever shows it. rlProgressbar stays visible, so the screen looks stuck. When mess is not empty, I will show it in a short Toast and set rlProgressbar to GONE. I will do this right where mess is filled, so each failure is reported once. The whole block already sits inside an outer catch(Exception ex).

In onResume, when nothing is running, RefreshInBack starts only for comeFromActivity 1001. A chat opened from a notification arrives with 1003. Its message was pushed but is not in the local DB yet, so reading only the DB misses it. I will let 1003 take the same refresh branch, with the same arguments, and add a short comment explaining why. I will not write a separate fetch.

Tests should pin down three things. A pick of a deleted file shows a toast that names the file. The progress overlay ends up GONE. A notification tap opens the chat showing that message and the one after it.